The backpack screen's binding class is written against annotation and helper types with unclear names (o0_2, q0_2, b_2, c_2) instead of the standard AndroidX view-binding API. Its sibling bindings for the store, theme and camera screens have the same problem. It is hard to read, it does not say plainly which values may be null, and code that expects a standard ViewBinding cannot accept it. I want it to present as an ordinary AndroidX ViewBinding with standard nullability annotations. Inflating and binding must behave exactly as they do now, and h() must keep working for existing callers.

Right now ActivityBackpackBinding implements b_2 and marks its fields, parameters and return values with o0_2. The optional parent in inflate is marked q0_2. In bind it looks up tl_rank and vp_rank_detail through c_2.a(rootView, id) and casts the results to SlidingTabLayout and ViewPager. A null result breaks out of the missingId block with id still naming the missing view. It is unclear what these types are meant to be. From how they are used they behave like non-null and nullable annotations, a binding interface and a child-view lookup, so the AndroidX equivalents fit: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

The one place that needs care is h(). It currently carries @Override because b_2 declares it. ViewBinding declares getRoot() and not h(), so keeping @Override after the switch would stop the class compiling. I'll drop the annotation and keep h() as a plain public method that returns rootView, so existing callers keep working. getRoot() already returns the LinearLayout root, and that satisfies ViewBinding's View-returning getRoot through a covariant return type. I considered deleting h() outright, but callers probably still use it, and finding and changing them is a separate job.

The rest of the structure stays as it is: the constructor, the field names tabLayout and viewPager, the one-argument inflate passing null and false, and the labeled-block lookup. The casts matter here. ActivityStoreBinding binds the same tl_rank ID as a CommonTabLayout, while this class expects a SlidingTabLayout from activity_backpack. If the layout held the wrong type, the cast would throw a ClassCastException instead of reporting a missing view. Swapping the lookup helper must not change that, which it won't as long as the helper returns the child view or null the way c_2.a did.

The same treatment has to go to ActivityStoreBinding, ThemeActivityBinding, ActivityCameraBinding and the other bindings built the same way, each losing @Override on h(). Anything that still refers to b_2 as a type, such as base activities or helpers taking a binding, needs a look so it accepts ViewBinding instead. The project's dependencies also need to provide the AndroidX viewbinding and annotation artifacts.

A test should inflate activity_backpack and check several things. The result should be a ViewBinding. getRoot() and h() should return the same LinearLayout. tabLayout should be a SlidingTabLayout and viewPager a ViewPager. It should also call bind on a root that lacks tl_rank, and on one that has tl_rank but lacks vp_rank_detail. The missing-view error should then name the first absent ID, as it does today.